The sample JCA adapter does not build on a current JDK. Its result set class implements the JDBC result set interface only as it stood years ago, so the compiler rejects it for the JDBC 4.x methods it lacks. Because of that, nobody can run the README example against the shipped employees XML. Once it builds, the example should also give correct answers. Looking up an employee by number should return only that employee. Looking up a manager's staff should list only real reports, up to the row limit. Columns should come back in document order, so positional and named access agree.

The result set class implements java.sql.ResultSet, probably through the CCI result set interface, but only up to the older JDBC methods. Newer JDKs add abstract members to that interface. These include the RowId, NClob, SQLXML and NString accessors and updaters, the stream updaters that take a long length or no length at all, getHoldability, isClosed, the typed getObject overloads, and unwrap and isWrapperFor from Wrapper. None of them exist in the class, so compilation fails. Nothing in the adapter's behaviour needs these methods. They only have to exist.

I am going to add them as plain stubs in the style the class already uses, where unsupported getters return null. Throwing SQLFeatureNotSupportedException would be more correct JDBC, but it would clash with the rest of the class and adds nothing for a sample. Each stub gets no throws clause, which an implementation may legally drop. Getters return null, updaters do nothing, unwrap returns null and isWrapperFor returns false. getHoldability returns -1, which is not a real holdability constant; that is acceptable in a sample but worth knowing. isClosed is the one stub with real meaning. I'll base it on whether mData is null, though I still need to check that close actually clears that field. The file also needs imports for NClob, RowId and SQLXML. Those types tie the sample to Java 6 or later, and the typed getObject overloads belong to a later JDBC level still. That is fine, since building on a current JDK is the whole point.

Getting it to compile exposes problems in SampleInteraction that the example would hit at once. The method that decides whether an employee element matches a key falls through to return true. As a result, every employee matches unless an earlier branch decides otherwise. It must return false when no match is found. It also calls getFirstChild().getNodeValue() without checking for an empty element. That breaks on King, who has no MANAGER_ID value. I'll guard against the null child. Rows are currently built in a HashMap, so column order is arbitrary and getString(1) or findColumn give unpredictable results. Switching to LinkedHashMap keeps the order the elements appear in the document.

There are a few edge cases. An unknown employee number must yield an empty result, not every row. The maximum row count must stop the manager query early. A wrong password must still be refused with the message "Failed to authenticate." The adapter has no RecordFactory, so the test has to supply its own MappedRecord as input.

The test should cover these cases against the shipped employees XML, using the same calls as the README. Looking up employee 102 should give exactly one row. That row's LAST_NAME should be "De Haan", column 1 should be "102", and findColumn on LAST_NAME should be 3. Number 999 should give no row. Asking for manager 100's staff with a maximum of 2 should yield 101 then 102. Logging in as scott with the wrong password should throw a ResourceException with that message.